In RecorderSourceImpersonator, the flag that records a pending stop is called stopRequested2. The trailing "2" says nothing about what it means and reads like a leftover duplicate. Give it a name that says a stop has been requested and will take effect on the next tick. Behaviour should not change.

Today stopRecordingInternal only sets stopRequested2 to true. The Runnable posted on the Handler checks the flag on each tick. While it is false, the Runnable reposts itself with a delay of 1000/10. Once the flag is set, the Runnable clears it, sets active to false and calls handleSourceClosed. The existing comment says that one more chunk goes out after the request. The start path also resets the flag to false when it sets active. The only problem is the name: the "2" suffix hints at a second copy of some other flag and hides the deferred meaning. I'm choosing stopPending because the stop really does wait for the next tick, which matches the comments.

This is a plain rename of a private field. It appears at five sites, all in this class: the declaration, the reset in the start path, the check and clear in the Runnable, and the assignment in stopRecordingInternal. Nothing outside the class can reference it. I'm leaving the tick timing and the extra chunk alone. A test only needs to confirm that a stop still closes the source on the following tick.